Several job test classes each re-open ButterKnife's tap guard by reflection before every test, and one exposes it as a shared helper. The guard should be reset in one common place, so every test's first tap counts without each class carrying its own copy.

Right now WordJobsTest and CenterJobsTest each set DebouncingOnClickListener's static "enabled" field to true by reflection in a @Before method. CampJobsTest exposes the same code as a static enableTaps helper, which LiveJobsTest, CircleJobsTest and CourseJobsTest call from their own @Before. The reason is real: an earlier test can leave the previous tap's re-enable queued on a main looper that then gets cleared, and the next test's first tap is dropped. But the reset has nothing to do with any one screen, and each new test class must remember to repeat it.

I'll remove every per-class copy, the enableTaps helper and its static imports, and the unused Field, Before and DebouncingOnClickListener imports. WordJobsTest keeps its @Before only for the ShadowMediaPlayer one-second media info, with its comment trimmed. The reset itself should probably move to the shared AppTest setup, which still needs a look. A test should pin down that a test class's first tap still lands after an earlier test ended mid-debounce.